The click listener for the create-file screen still refers to the old `CreateFileActivityBinding`, but that screen's binding has been renamed and moved. The listener needs to match the current generated binding so the project compiles and the "new file" tab switch keeps working.

In `OptionClickListener`, the case for `CreateFileActivity` calls `selectNewFileTab()`. It then casts `getBinding()` to `CreateFileActivityBinding` from the `app.databinding` package and sets `viewPager` to item 0. The binding class for this screen is now `FragmentCreateFileBinding` in the `databinding` package. The old import no longer resolves, and the cast would fail against whatever `getBinding()` now returns. The fix is to swap the import and the cast type and leave the logic alone.

`SearchClickListener` has the same cast for the template tab (item 1), and other dispatchers are being moved to renamed bindings too. I update them together so nothing still refers to the old class. Keeping a local alias or a wildcard import would only hide the mismatch.

I still need to confirm that `FragmentCreateFileBinding` exposes a `viewPager` field. A check should show that clicking the option selects the new-file tab and moves the pager to page 0.